A shipment's tracking status groups states by the wrong rule. A shipping problem counts as normal progress, and delivery-in-progress falls in with shipping info. The status should follow the kind of outcome (progress or success, problem, info, unknown) whatever the stage, so order summaries and tracking links read correctly.

Today `TrackingState.getStatus()` is built as an offset of `getStage()`, as its own comment admits. INITIAL, SHIPPING_PROGRESS and SHIPPING_PROBLEM all map to 1. SHIPPING_INFO, SHIPPING_UNKNOWN and DELIVERY_PROGRESS map to 2. The delivery problem, info and unknown states map to 3, the delivered states map to 4, and UNKNOWN maps to 5 while its stage is 0. So the number mixes "where" with "how it is going". A problem while shipping looks like progress, and an ordinary delivery in progress looks like an info state.

I'll make status depend only on the name suffix. The progress states plus DELIVERED_SUCCESS become 1, the problems 2, the infos 3, and all unknowns including UNKNOWN 4. The stale comments go, and `getStage` stays as it is. That gives four status values instead of five, so I still need to check every caller that compares against specific numbers, especially 5.

The tracking-link test should pin the new behaviour. DELIVERY_PROGRESS now gets the not-at-home text, as SHIPPING_PROGRESS already does. SHIPPING_PROBLEM and INITIAL keep the plain track text, and the generic link without a state is unchanged. The order headers in the shopping list and mail details probably label status 1 differently, so those tests should now wait for "Going to plan" rather than "On its way".